Two screens each keep their own private copy of the same two helpers. One finds the MainDATA row that belongs to a displayed list item. The other steps a quantity up or down by one, never going below zero. The copies are identical, so any fix to the matching or rounding has to be made twice and can easily drift apart. Both screens should use one shared version, and the quantity and remark behaviour on each screen should stay exactly as it is now.

In this screen, VChange and VChangeRemarkChanged look up the MainDATA row through a private MainIndex(pos). It takes the list item at pos from countryList and scans MainDATA for a row whose field 0 equals the item's getVal1() and whose field 6 equals its getVal7(). It returns -1 when nothing matches. A private StepQty adds the step to the value parsed by X.CD, clamps it at 0, and prints whole numbers without a decimal part. Gen_New_Estimate has the same two methods, differing only in a loop variable name and in writing MainDATA and CD without the X. prefix.

I'll move both helpers into X, next to MainDATA, since both screens already depend on X. The shared MainIndex takes the ABC_ListView_Temp_Items itself rather than a position. Each screen has its own countryList, and a position only means something against that screen's list. So the callers pass countryList.get(pos), and X never needs to know which list is on screen. The alternative is to pass the list along with the index, but that is clumsier and buys nothing. I'll remove the private copies from both screens so there is only one definition.

The behaviour should not change. A -1 from MainIndex still goes straight into MainDATA.get, as it did before. I am only moving the code, so I leave that as it is. A test should check StepQty: "2" plus 1 gives "3", "1.5" plus 1 gives "2.5", and "0" minus 1 stays "0". It should also check that MainIndex finds a row only when both name and barcode match, and returns -1 otherwise.